The notification permission manager singleton holds on to whatever context is first passed to its getter. If that is an Activity, the Activity stays referenced for the whole process lifetime and leaks. The singleton should keep only a context that lives as long as the process.

Right now get in the companion uses double-checked locking on INSTANCE and builds EasyNotificationPermissionManager with the caller's context as given. That context is stored in a private val and never replaced, because later callers get the cached INSTANCE. So if an Activity or Service happens to be the first caller, the process-wide singleton pins it after it is destroyed. It also ties any later work to a dead component's context.

The simplest fix is to call context.applicationContext when constructing the instance. I prefer that to holding a WeakReference, which would make the manager fail once the reference is cleared. It is also better than normalising inside the private constructor, since get is the only path in. One thing to check is whether the class relies on Activity-specific behaviour from the stored context; if so, that work has to take an Activity argument instead. The class KDoc and the inline comment should say the application context is kept. A test should check that calling get with an Activity leaves a manager that holds the application context.